The sender worker thread that drains the callin, callout, callplusin IP, call recording and fax queues is fragile. Other threads add to these queues while it reads sizes and removes entries. A missing TTS text shows up as the word "null" in the outgoing line. One failed dat-to-wav conversion aborts the whole recording pass. Fax-receive failures go unreported. A recording drive that could not be created is still logged as created. I want draining to hold up while producers are active, records to go out cleanly, and failures to appear in the log.

Right now each drain method reads the queue length once with a bare size() call. It then loops that many times, taking getFirst() and calling remove(cr) with no locking. The producers are other threads. If they lock on the queue object, my unsynchronized size() and remove() calls are the weak point. If the queues are plain LinkedLists, a concurrent add during remove can corrupt the list. I need to check how the producers add entries. I'm assuming they synchronize on the queue itself, and that is what I'm matching.

I'll wrap the size() read and each remove(cr) in a synchronized block on the queue itself. I won't hold the lock for the whole pass, because the loop builds XML and sends batches over the network, and producers shouldn't stall behind that. Narrow blocks keep the existing behaviour that entries added mid-pass wait for the next pass. This thread is the only consumer, so the first element stays the one I just read. A concurrent add only appends behind it. getFirst() itself stays outside a lock. That is weaker than the rest, and I'm leaving it as is for now.

In buildCallinLine, uuid and params already go through orEmpty, but ttsText doesn't. A null TTS text therefore becomes the literal "null" in the pipe-separated line, and the receiving side probably takes it as real text. Wrapping it in orEmpty makes that field consistent with its neighbours.

The recording drain is worse. The comment says a throwing LcConvertDat2Wav leaves the entry in the queue for the next pass. In fact the exception leaves the method, so the rest of the pass, including records already appended to the unsent batch, is abandoned. A persistently broken file would block the queue head on every pass. I'll catch the exception around the conversion and log it with the file name. playFile and the delete of the source only happen after a successful conversion. The record then goes out with its original file name and is removed like any other, and I'll update the comment to say so. I'm choosing to send the record anyway rather than skip or requeue it, because losing the call record is worse than pointing at a dat file.

For faxes, sendFaxRcv returns a status string that is currently thrown away. I'll keep the result and log an error when it isn't "_OK_", including the record. The entry is still removed either way, so the queue never stalls on a bad fax. In the drive check, File.mkdir() returns false on failure instead of throwing. The existing try block then sets fv.flag = true and logs success even when nothing was created. Throwing on a false return sends that case into the existing catch. I still need to confirm that the catch leaves the flag unset and logs the failure.

Tests should cover these cases. A producer thread adding to a queue while the drain runs should leave every item sent exactly once with the list intact. A callin record with null ttsText should produce an empty field. A conversion that throws should still send and remove the record, keep the .dat name and not delete the source. A fax-receive result other than "_OK_" should produce a log entry and still remove the entry. When mkdir fails, the flag should stay false and no success message should be logged.